In the IntegerPlainModelBuilder interface, the listener-setter methods take the wrong listener types. onVisibilityStateChanged takes a bound listener, onVisibilityChanged takes a visibility-state listener, and onBind takes a visibility-changed listener. The model class's implementing methods are mismatched the same way. Callers who pass a bind listener to onBind, or a visibility listener to the matching method, get type errors or the wrong callback. Each method should accept the listener type its name and doc comment describe.

Right now the three builder methods have their parameter types rotated. onVisibilityStateChanged accepts OnModelBoundListener, onVisibilityChanged accepts OnModelVisibilityStateChangedListener, and onBind accepts OnModelVisibilityChangedListener. The doc comments above them ("Add a ModelVisibilityStateChangedListener", "Add a ModelBoundListener", and so on) already state the intended pairing, so the names and comments are right and only the types are off. TitleHeadlineLeftMargin17BindingModel mirrors the same rotation. Its method named onVisibilityStateChanged stores bindListener, its onBind stores visibilityChangedListener, and its onVisibilityChanged stores visibilityStateChangedListener. Given the field each body assigns, that confirms the method names are swapped.

I'll fix this by giving each interface method its matching listener type, keeping the names and order. I'm not renaming the methods to fit the current types, because the names are the public API that callers use. In the model, I'll rename the implementing methods so each stays tied to its correct field. I'll also update the javadoc that says "stored through onBind" so it names onVisibilityChanged. Both files have to change together, or the @Override methods won't line up with the interface. Any caller code that was written to the swapped signatures probably needs a look. A test should call onBind, onVisibilityChanged and onVisibilityStateChanged on the builder and check that each listener is stored in its matching field and fires for its own event.